The teeth-whitening screen and the face-editing views use inconsistent, confusing names. There is a seekbar variable called "red" on a whitening screen, a setter named with the field's "m" prefix, constant-style boolean fields, and variables like x5/y6. Names should follow the usual Android conventions so the code reads clearly and is easier to maintain.

In the teeth activity, the seekbar from R.id.seekbar is held in a local named seekBarRed, though it controls whitening strength. Its listener stores progress in mProgressValue and passes it to the view through setmProgressValue. That setter leaks the field prefix into the public method name. In TeethView and EyeView, ordinary instance flags are spelled FACE_DETECTED and MARKER_DONE, which reads like static constants. The mouth midpoint in TeethView is computed into x5 and y6, names that say nothing.

This is a pure rename with no behaviour change. I'll rename the setter to setProgressValue with a plain parameter name and update the one call in the activity. I'll rename the local to seekBarWhiten, the flags to mFaceDetected/mMarkerDone, and the midpoint to mouthX/mouthY. Any other caller of the old setter still needs a look. Existing behaviour tests should pass unchanged, and compiling is the main check.